The main activity hardcodes the interstitial ad unit ID as a string literal inside onCreate, so switching from the test unit to a real one means editing activity code. The ID should come from the project's shared configuration instead. While in there, some small tidying is wanted: log calls repeat the class name as a literal tag, an exception message is read into a variable nobody uses, and a few single-use temporaries in this and nearby classes add noise.

Right now onCreate creates an InterstitialAd only when BApp.getVideoDownload().isShowAD() is true, and sets its unit ID to a literal that the trailing comment marks as a test ID. I want that value read from a constant in tconfig.BConstants, so the ID lives in one configuration class rather than being buried in the activity. Behaviour stays the same as long as the constant holds the same value for now; the ad is still created under the same condition, and the comment noting it is a test ID still applies. I need to confirm the constant exists in BConstants with that value, and that no other class sets the ID with its own literal.

The rest is cleanup that should not change behaviour. The folder-creation branch logs with the literal "BMainActivity"; I switch those calls to the class's TAG field, which I should check is defined in this class and carries the same string so log filtering does not break. In the catch block, the error string built from e.getMessage() is never used, so it goes; the exception is still passed to Log.e. The LinearLayoutManager local is used once, so I pass it straight to setLayoutManager. The same inlining applies to the GridLayoutManager in BUserData, the BMediaObjects in BTwitterApi, the WeakReference in BUserList, and the preference read in BFeedbackDialogFragment. No new test is needed beyond checking that the ad still loads and the list screens still render.